In DownloadThreadDirect's run logic, the local filePath is declared at the top of the try block but only assigned much later, once the download file is known to exist. That early, unassigned declaration makes the method harder to read. It should be tidied without changing download or resume behaviour.

Right now filePath is declared as a bare String at the start of the try block. It is only assigned after the downChk 3 early exit and after downfile is created if missing, and then it goes straight into the RandomAccessFile constructor. Between the declaration and the assignment nothing reads it, so the early declaration only widens its scope. I want to declare it where it gets its value, from downfile.getAbsolutePath(). I could also pass the path inline to RandomAccessFile, but keeping a named local makes the file path easy to find when reading the code.

Behaviour stays the same. The downChk 3 path still returns before any file or network work. The resume offset still comes from the existing file length, so 4096 bytes on disk still request "bytes=4096-". This goes along with the Downloader cleanup that adds generics and drops statements whose results were discarded. A test should confirm that resumed downloads still write at the existing file's length.